The data-binding implementation classes in the chat module refer to the data-binding library through short, meaningless names. The binding component type is `f`, the included-layouts type is `ViewDataBinding.b_2`, and text is set through `androidx.databinding.a.d.a`. These names do not match the public API of `androidx.databinding`, so the classes are hard to read and probably fail to compile or link against the real library. The binding classes should use the library's public type and adapter names, so they build against the standard library and can be read and maintained. Runtime behaviour should not change.

Right now the translation-item binding takes its binding component as a parameter of type `f`, imported from `androidx.databinding`. Its `sIncludes` field is typed `ViewDataBinding.b_2`. In `executeBindings` it sets the translation text with `androidx.databinding.a.d.a`. From how they are used, these correspond to `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText`. Why the code carries these opaque names is unclear. What matters is that they are not the names the library exposes, so the fix is to switch each one to its public counterpart.

I am keeping the change to a rename and leaving the rest alone. The obvious alternative is to replace the adapter call with a plain `setText` on the TextView, and I am rejecting it. `TextViewBindingAdapter.setText` checks whether the text has actually changed before setting it. A raw `setText` would drop that check and could change behaviour. Nothing else in the class changes: the multi-root constructor that maps six slots and passes `roots[0]` to the superclass stays as it is, as do the visibility logic and the click listener.

The same pattern appears in the other binding implementations: the info, announcement, combined and incoming-voice items and the at-member activity. Each one needs the same three renames, so I will apply them consistently. I still need to look at the rest of the generated bindings and at `HorcruxChatDataBindingUtil`, in case they also pass `f` around. This file imports `DataBindingComponent` directly, while the siblings use the fully qualified name; either form works. For testing, the main check is that the module compiles against the real data-binding artifact. An instrumented or Robolectric test that inflates the translation layout should then confirm two things: after a view-model change, `tvTranslationContent` shows the view model's translation content, and its visibility follows the translation-complete value.